Several getters in the persistent-data class, such as the device ID, pending notification count, GCM registration ID and registered app version, store a preferences lookup in a local variable and then return that variable on the next line. This is noise. The getters should return the lookup directly, with the same keys, defaults and return values, so the class reads more cleanly.

Right now getDeviceID, getPendingNotifications, getGCMRegistrationID and getGCMRegisteredAppVersion each read from mPrefs into a local and return it straight away. The local adds nothing. There is no null check, logging or transformation between the read and the return. The same pattern turns up elsewhere, for example the error strings built only to be thrown in DeviceInfo, the StatFs local in StorageInfo, and the single-use flag and Random locals in NotificationConstructor. So I am treating this as one small readability sweep across those files, not a change to behaviour.

I am returning the mPrefs.getString and getInt calls directly and keeping each key and default exactly as it is. That means "" for the device ID and GCM ID, 0 for the notification count, and -1 for the registered app version. The doc comments say an unset ID reads as an empty string and that -1 means no version is stored, so those defaults have to stay. I considered dropping the defaults or moving the reads into a shared helper, but that would go beyond the cleanup. Existing tests should pass unchanged. Any test worth keeping checks that an empty preferences store gives "", 0 and -1 from these getters.